In BisinessViewerAct, the status screen dims the shuffle-count and subscription curtains with setAlpha calls that pass (float) 0.7, a cast double. This is noisy and inconsistent with ordinary float literal style. The same dimming should be kept, written cleanly.

The switch on BisinessHelper.get(this).nowAppStatus dims views for each state. ORIGIN dims subsCurtain and shows the crossred drawable. PREMIUM dims both shuffleCountCurtain and subsCurtain. SUBSCRIBE dims shuffleCountCurtain and shows the circle drawable. Every alpha call writes (float) 0.7, which builds a double and then narrows it. Using the literal 0.7f gives the same float value, since narrowing 0.7 rounds to the nearest float and that is what 0.7f already is. So the visible behaviour does not change.

I am keeping the switch, the drawables and the choice of views per state exactly as they are. I am not pulling the value into a constant either; the task is only to clean up the literal. The getDrawable(int) calls are a separate concern, so I leave them for now. Other files in the same cleanup probably use this pattern too and should get the same treatment. No new test is needed. At most, I would check that each curtain's alpha is still 0.7f for its state.